The camera preview code calls its collaborators through names that no longer say what the calls do. The call made on the error listener when the preview stops actually reports the view and preview dimensions, not an error. The "start camera" call really starts preview processing. The two per-frame calls blur the difference between collecting a frame and processing it. Other code also has no way to reach the owning preview from its camera thread. Clearer names and that access are wanted so the frame pipeline is easier to follow and extend.

Today, when the preview stops with `previewStarted` set and an `errorListener` present, the code casts the listener to `LivenessController` and calls `handleError` with the texture view's width and height and `previewSize`. Nothing in that path is an error: it is handing over sizes. I rename the call to `setPreviewSize` to match what it does, and I keep the cast and the `previewStarted = false` reset. The same naming problem shows up elsewhere. `frameProcessor.startCamera` starts preview-side processing for recording or offline preview, so it becomes `startPreview`. The JNI handle on `FaceCaptureSession` used to build the external camera config becomes `videoJni`.

The per-frame path is the risky part. Right now every copied frame goes to `processFrame`, and then, only if `callbackEnabled` is still true, it goes to `feedFrame`. I rename the first call to `collectFrame` and the gated second call to `processFrame`. This reuses an existing name for a different call. Any `FrameProcessor` implementation or caller that I don't update would no longer compile against `processFrame`, because the new `processFrame` takes the context last instead of second. So I have to update the interface, every implementer and `LivenessController` in the same change, and then search for any remaining uses of the old names. I rename rather than add aliases because keeping the old names around would keep the confusion alive.

I also give `CameraThread` an accessor that returns the enclosing `CameraPreview`. Code that holds the thread can then reach the preview without having it passed in separately.

A test should check that every frame reaches `collectFrame`, and that `processFrame` receives a frame only while `callbackEnabled` holds. It should also check that stopping a started preview calls `setPreviewSize` once with the view and preview sizes.